When a traffic graph fails while it is being built, the shared data I/O unit can stay locked, so later reports that need the database hang or wait for ever. For example, the site-traffic-per-period graph fails this way if the query request throws or returns something unexpected. The lock is released only on the normal path and the invalid-date early exit. Any error in between leaves it held. However generation ends, including by an exception, the lock should always be released so one bad request cannot block every other report. The sibling graph classes have the same pattern and should behave the same.

Right now `generateGraph` in `SiteTrafficPerPeriod` calls `dataIOUnit.lock()` first. It then reads BEGIN_DATE, END_DATE, SITE_NAME and GROUP from `adProps` and converts the dates with `SiteTrafficReport.sqlDate` and `toTimestamp`. It works out the date part with `EVDatePart.datepartString` and builds one of two parameterised queries, depending on whether a group is set. It sends the query through `dataIOUnit.processRequest` and keeps the result in `graphStorage` if the response succeeded. The lock is released in only two places: inside the branch that returns early when either timestamp is null, and as the last statement of the method.

The trouble is everything between those two points. Any exception thrown after the lock is taken skips the final `unlock()` entirely. That could come from the date helpers, from `datepartString`, from `processRequest` itself, a null response when `hasSucceded()` is called, or a failed cast to `ELAResultSet`. The data I/O unit is shared, so after one such failure every later caller of `lock()` is probably stuck. A bug in a single report then shows up as the whole reporting side freezing, which is far harder to diagnose than the original exception.

I want the release tied to the method's exit, not to particular lines, so I'll wrap everything after `lock()` in a try with `unlock()` in a finally block. Another option is to catch exceptions, unlock in the catch and rethrow, or to add an unlock next to each call that might fail. Both repeat the release in several places and still miss paths nobody thought of, such as runtime exceptions from helpers I don't control. Taking the lock just before the try is deliberate: if `lock()` itself fails, there is nothing to release. I'm leaving the query text, the parameter arrays and the `graphStorage` handling as they are. The only difference should be how the method exits.

The early-return branch for null timestamps now leaves through the finally block as well. It also still has its own explicit `unlock()`, so whether that call is still appropriate needs a look, which depends on how the data I/O unit handles a release that isn't paired with a lock. Also, `graphStorage` is set to an empty result set with an empty `Vector` before the timestamp conversion and the query, though after `SiteTrafficReport.sqlDate` has already run. A caller that catches an exception from one of those later steps higher up probably sees an empty graph, not stale data. That seems acceptable, but it is worth knowing.

The same lock-then-work-then-unlock shape appears in `AccountTrafficPerPeriod`, `InternetTotalTraficGraph` and `InternetTrafficGraphic`, and each gets the same try/finally treatment, with its queries and early-exit checks untouched. Other graph or report classes probably follow the pattern too. I should search for every `dataIOUnit.lock()` call and make sure each one is released in a finally block. Fixing only some of them would leave the same hang possible elsewhere.

A test should replace the data I/O unit with a stub that counts lock and unlock calls, then have `processRequest` throw a runtime exception. After `generateGraph` propagates the exception, the stub should show the lock was released. A second call should then be able to acquire the lock without blocking. Further cases worth covering are a `processRequest` that returns null, and a response whose payload is not an `ELAResultSet`. Finally, a normal successful run should still fill `graphStorage` from the response, to confirm the restructuring did not change the happy path.